Four screens (the category screen, the category list, the webview and the program playlist) each repeat the same toolbar setup: an empty title, a back button that closes the screen, and a heading taken from the intent. Consolidate this so the behaviour is defined in one place and stays consistent.

Right now CategoryListActivity's onCreate finds cat_toolbar, clears its title, installs it as the support action bar, wires backButton to finish(), and sets heading_title from the "title" extra. WebviewActivity, ProgramsPlaylist and CategoryActivity carry near-identical copies. ProgramsPlaylist reads "program_name" instead of "title", and CategoryActivity sets the heading later, after reading its extras. Any tweak to the toolbar has to be made four times. I'll put a static package-private helper on CategoryActivity that takes the AppCompatActivity and the heading string. Passing the heading in keeps the differing extra keys at the call sites. A base activity class is the other obvious option, but these classes already extend AppCompatActivity directly, and a helper is the smaller step.

The helper depends on each layout having cat_toolbar, backButton and heading_title. That already holds, since each screen finds those ids today. The back click handler must call finish() on the activity that was passed in. Once the block is gone, this file no longer uses TextView or Toolbar, so I'll drop those imports. View stays, probably for other uses. A check should confirm that each screen shows its heading and that back closes it.